Code in the app.tracking package that needs to render an HTML string as styled text has no local helper for it. It must reach into the common utils module by hand. I want a small extension on String in this file that returns a Spanned. It should match how the rest of the app renders HTML.

This file is a collection of top-level helpers in app.tracking. Many of them are thin forwards to com.gh.gamecenter.common.utils. For example, isNotDevEnv simply calls the common version. HTML-to-Spanned conversion has no such forward yet. Callers here would have to import the common htmlToSpanned themselves or call Html.fromHtml directly, and that could drift from the app's standard flags and handling.

I'll follow the existing pattern: a one-line String extension that delegates to the common htmlToSpanned. Because the common function is probably also a String extension, a same-named local function could shadow it or read ambiguously. So I import it under an alias, commonHtmlToSpanned, and give the local helper its own name, fromHtmlSpanned. I'm not reimplementing anything, so edge cases like empty strings or malformed tags behave however the common function already handles them. That is worth confirming. A test should check that a simple tagged string yields the same Spanned text and spans as calling the common function directly.